The Redshift analytics service is built against HTTP and background-work types from the shared `unnamed` package rather than the real Volley and WorkManager libraries that the rest of the app now uses. Analytics should send events and schedule uploads through those actual libraries, so it works with the same networking and work scheduling as everything else.

Today `RedshiftAnalyticsService` imports `HttpRequestQueue`, `HttpResponse`, `JsonBodyRequest`, `RequestError`, `RequestQueueFactory`, `WorkConstraints` and `WorkScheduler` from `unnamed`. The other networking code, `ApiClient` and `ApiRequest`, builds on Volley's `RequestQueue`, `Response` and `VolleyError` directly. WorkManager is now provided through `AppModule` and injected into `VtPushNotificationManager`. The analytics code should sit on the same libraries. I could rename every use in the class body to the library names. Instead I plan to import each real type under the old local name with Kotlin `as` aliases: Volley's `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley`, and WorkManager's `Constraints` and `WorkManager`. That keeps the body as it is and makes the change easy to review.

The risk is that the body calls something the real types lack or shape differently. I still need to check each call against the real APIs: `Volley.newRequestQueue`, the `JsonObjectRequest` constructor and listener types, `Constraints.Builder`, and how `WorkManager` is obtained. Whether the old `unnamed` types have any other callers also needs a look. A test should confirm that an event is still posted as JSON and that the upload work is enqueued with a network constraint.